The wrapper that forwards a custom location filter to the map view model declares a non-null result type, while the matching wrappers for stop filters, menu labels and map layers are being moved to a nullable result. It should declare the same nullable result type so all these callbacks share one shape.

Today InitViewsRef4 extends FunctionReferenceImpl and implements Function1<Any?, Any>. Its invoke casts p1 to CustomLocationFiltersUseCase.Filter and runs on the receiver cast to MapViewModel. I only want to change the declared interface to Function1<Any?, Any?>, the same change I am making for InitViewsRef1, 2, 3 and 5 and the VehicleDetailsContentView references. Because Kotlin's Function1 result is covariant, the current type is probably already usable in most places, so this is mainly about keeping the declared signatures consistent across the group.

I will leave invoke returning Any. A non-null return still satisfies an Any? override, so the body stays untouched. I will also keep FunctionReferenceImpl here rather than switching to Lambda as I am doing for the MapViewModel selection handlers, because invoke reads this.receiver from the reference. A test should check that invoking with a Filter reaches the MapViewModel, and that a wrong argument type still fails the cast.